Response-code checks across the app's screens compare the server's code against the literal strings "200" and "401", repeated in every event handler. This includes the show-love list fragment, the memorial list, the bill screens and registration. If the server's codes change, or one handler mistypes a literal, the screens drift apart quietly. I want the success and login-expired codes defined once in the shared utilities, with every handler comparing against that single definition. Behaviour must stay exactly as it is today, including how a null code is handled.

Right now ShowLoveFragment's event handler checks the list-load result, the load-more result and the notification result by calling "200".equals(data.getCode()) and "401".equals(...). Success binds the list or refreshes it. A 401 shows the server message and calls AppUtils.logout. Anything else falls to the reload or failure branch. MemorialActivity, BillActivity and BillBuyActivity repeat the same two literals, and RegisterActivity repeats "200". The risk is not a current bug but duplication: one magic string spread over many handlers.

My plan is two shared String constants in com.telnelio.pro.utils, next to ToastUtils and the other helpers these screens already import. Each literal gets swapped for the matching constant. I could add a helper such as isOk(code) or a central dispatch for the 401 logout. That would change the shape of every handler, though, and the 401 branches differ slightly from screen to screen, some hiding loading first. Plain constants keep the edit mechanical and easy to review.

The key edge case is null. The code comments say the literal goes first so that a null code falls into the last branch instead of throwing. I keep the constant on the left of equals for the same reason. The constants must be non-null compile-time Strings holding exactly "200" and "401". BillBuyActivity's combined condition, which decides whether to hide loading, needs the same careful swap so its negation still reads correctly. The comments that mention "401" as a value can stay, since they describe the meaning. The import goes into each touched file. I still need to search the remaining files for stray "200" and "401" comparisons so none are left behind.

For tests, I want to pin down that the constants equal "200" and "401". For at least one handler, I want to check that a 200 result binds or refreshes, a 401 result logs out, and a null code reaches the final branch without an exception.